The 960x540 virtual resolution is hard-coded as literal numbers in every screen's stage, the custom stage, the desktop launcher window size and KZGroup's scaling math. Changing the game's resolution means hunting down each copy. All of these should use one shared definition.

Right now CompetitionScreen's initLoadingStage builds its loading Stage with the literals 960 and 540, and the comment next to it says the label position depends on that virtual size. The same pair appears in LoginScreen, HomeScreen, MenuScreen, LoadingScreen, GameScreen, TestScreen, Test, CustomStage's constructor, DesktopLauncher's config.width and config.height, and KZGroup's bgWidth, bgHeight and its offw/offh ratios. If one copy drifts, stage coordinates and window size disagree. I'll add WIDTH and HEIGHT to the existing Config class, which already holds S_WIDTH and S_HEIGHT, rather than Constant or a new class. Then I'll import Config wherever it isn't imported yet.

In KZGroup the ratio has to keep floating-point division, so I'll cast with (float) Config.WIDTH instead of relying on the old 960f literal. Behaviour should not change. A test should check that each stage and the desktop window still come out at 960x540, and that offw equals S_WIDTH/960.